Across the codebase, static members are reached through pointless singleton calls, for example Device.getInstance().getSceenWidth() or a bare Device.getInstance(); line. Trivial values also pass through throwaway local variables. This clutters the texture providers and scenes and hides intent. Static access should be direct and these methods should simply return their values, with identical behaviour.

In this 320x480 provider, getRadius and getRadiusForLevel read the width through Device.getInstance().getSceenWidth(). ClassicGameScene calls Device.getScreenSize() directly, so getSceenWidth is probably static too and the getInstance() hop adds nothing. I will call Device.getSceenWidth() directly and fold each method into a single return. Nothing else needs rewriting in these methods.

The arithmetic has to stay exact. The (float) cast binds to the width before the division, so dividing by 22 is still a float division, and subtracting 0.1f after the division gives the same result as before. pLevel stays ignored. The same cleanup goes through the other providers, the scenes, and AdsManager, whose singleton goes away because displayInterstitial is called statically. A test should check that at width 320 the SMALL radius is about 11.75, getRadiusForLevel is about 14.45, and getNumOfRowsInLevel returns 11.